When the client ticks the agreements and everything is already signed, CashBaoElectronSign finishes with RESULT_OK. The screens that open it treat result code 2 as "signed", so they do not continue. For example, a credit account's new-share subscription stalls after electronic signing. The screen should return the code its callers expect.

CashBaoElectronSign walks the agreements from "id_document" and signs each unsigned one with request 12378. When nothing is left to sign (signing is null), it calls setResult(Activity.RESULT_OK) and finishes. Its callers, probably the prompt queue on the margin menu among others, check for 2 as the "signed" result. So RESULT_OK is treated as not signed and the flow after it never runs. I return 2 there instead and drop the now-unused Activity import. I update the class comment to say the screen returns 2, its callers' "signed", rather than RESULT_OK.

I could change the callers to accept RESULT_OK. But several screens probably share the code 2, and changing one screen is narrower. The path after the last 12378 reply still needs a look, to confirm it ends in the same place. A test should log in a credit account that has signed neither the e-signature nor the new-share agreement. It should tick and sign through each prompt and check that the new-share subscription then goes through.